The live player test checks only that tapping a picture starts the picture-viewing activity with the right image URL extra. It never checks that the viewer actually shows those images. A regression there would go unnoticed, so the test should also confirm that the viewer renders exactly the passed image.

Today the test in NewLivePlayerActivityTest takes the next started intent and asserts two things. The target class is ScanPictureActivity, and the "image_urls" extra holds the single URL "http://files.example/live/p1.jpg". That proves the hand-off but stops at the intent. If ScanPictureActivity read the extra under a different key or built its pager wrongly, the test would still pass.

I want to follow the intent through. I'll build ScanPictureActivity with Robolectric.buildActivity using that same intent, call setup, find the ViewPager by R.id.mScanPager, and assert its adapter count is 1, matching the one URL. Launching with the real intent, rather than a hand-made one, ties both sides of the contract together. Counting pages is a light check that avoids depending on image loading. I only need to import ViewPager. The rest of the test, which inserts live news and idles the looper, stays as it is.